When a FoxDrive item is shared by link, the app cannot tell what file name, and so what file type, the item will download under. The name and extension the backend would give the shared file are wanted, so a shared link can be presented and saved with its real name and type. An item that is not actually shared should yield no name, not an error.

Today the remote data source can create a share link through shareLink and can send a download by email, but it never asks the backend about a shared item itself. The name a shared file downloads under belongs to the backend, which probably sends it in the Content-Disposition and Content-Type headers of the shared-item endpoint. Guessing it locally from the item's display name would drift from what the backend actually serves. I'll declare a HEAD request on drive/shared/{id} in FoxDriveService, returning Response<Void>. That fetches only the headers without pulling the file body. Then URLUtil.guessFileName can build the name from the final request URL and those two headers, so the extension comes out even when Content-Disposition is missing.

I'm deliberately not routing this through remoteFacade.execute like the other calls. A failed status here isn't an error to report, it just means the item isn't shared, so I return null whenever raw() is not successful. Network exceptions will still propagate from the suspend call, and that is probably fine. The repository and a GetFoxDriveSharedFileNameUseCase that returns String? pass this through; I still need to check how the callers use it. A test should cover three cases: a successful HEAD with a Content-Disposition filename gives that name, a response with only Content-Type gives a name with the guessed extension, and a non-2xx response gives null.